Menu pages and the volume, progress and fade classes keep downcasting the host field (`xlet`, `context`, `host`) to concrete classes such as GameHostImpl, Scheduler or HdScene before calling methods on it. This clutters the code and ties each page to one implementation. The host reference should be usable directly, without any casts.

In MenuPage, hiding a page and scheduleFocus cast `xlet` to Scheduler to call cancel and schedule. The focus-box code casts it to GameHostImpl twice to read getCurrentScreen. The same pattern shows up elsewhere: VolumeControl and VolumeControl2 cast for isMenuVisible and the row and column indices, ProgressBarScreen and MediaProgressPanel cast `context` for getPlaybackListener, and FadeKeyHandler casts `host` to HdScene for getTitle and getSubtitle. Each cast means the declared type of the field lacks methods its callers need. If the runtime object ever differs, the calls fail with a ClassCastException instead of a compile error.

I am dropping the casts at the call sites. This only compiles if the declared types of these fields expose these methods. I still need to check how `xlet`, `context` and `host` are declared and confirm that they, or the types they now use, have cancel, schedule, getCurrentScreen, isMenuVisible, getRowIndex, getColumnIndex, getPlaybackListener, getTitle and getSubtitle. The alternative is to keep the casts and hide them behind helper getters, but that only moves the coupling somewhere else. Behaviour should not change. The cancel-then-schedule debounce in scheduleFocus stays at 1000 ms. A test should confirm that rapid index changes still produce only one pending refresh, and that the focus box shows only when the current screen is a BaseNavigator.